Several test classes each carry their own copy of a helper that acts out a person choosing pictures in the gallery picker and returning to the screen. The copies have drifted in small ways: some take one picture, others several, and they differ in where the image is written and what it is marked as. Tests for certification, live streaming and the mall should all simulate picking the same way from one shared place. That keeps the simulated gallery consistent and saves fixing each copy whenever the picker result format changes.

Right now this certification test class has its own private `pick(String...)`. For each name it writes an 8×8 PNG into the app's files directory and builds a `LocalMedia` with path, real path and mime type "image/png". It then sets `RESULT_OK` with `PictureSelector.putIntentResult` on whatever activity is current, finishes that activity and settles the host. The live tests and the live host tests each have a `pickPicture(String)` that does the same for a single file. The mall tests have another variant that asserts the current activity comes from the picker library, writes to the cache directory at a different size, and sets no mime type. The varargs version covers the single-picture case, so it is the one to share.

I am moving this helper onto `AppTest` as a protected `pick(String...)`, since every one of these classes already extends it. The call sites here keep the same name and signature, so they compile unchanged. The live and live host tests switch from `pickPicture(...)` to `pick(...)`. The mall tests drop their private copy. I still need to check whether any of their tests relied on the picker-class assertion or the cache-directory location.

Here, the private method goes, along with the imports only it used: `Bitmap`, `PictureSelector`, `LocalMedia`, `FileOutputStream`, `IOException`, `ArrayList` and `List`. `File` and `Activity` stay because the rest of the class still uses them. One edge case is that repeated names overwrite the same file in the files directory, which is harmless for these tests. Behaviour should be identical, so the existing certification, live and live host tests passing is the check I need. No new test is needed.